When a component is recreated and its saved state is restored, the view models it holds do not get their saved state reconnected to the component's saved state registry. Restored view model state should stay wired to the current owner across repeated recreations, as it did before the process was recreated.

Today `RestorerObserver` instantiates the class named by `className` and hands the owner to `instance.onRecreated(owner)`. That step is meant to reattach view model state, but I want the work done here, directly against the owner. I am also removing the back-stack-entry role from `VoiceCatalog`, which drops its use of `K_2`, so keeping this path in one place makes sense. I still instantiate the class so a bad name still fails with the same `RuntimeException`. The result is no longer used beyond that.

The owner must be a `ViewModelStoreOwner`. If it is not, that is an internal error, and I throw `IllegalStateException` with the owner in the message instead of casting blindly. I take the store's backing map (the field `a`, whose name is unclear) and copy its keys into a `HashSet` before looping, because attaching a view model may change the map. Any key whose value is null is skipped. For each view model I call `K_2.a` with the view model, the `savedStateRegistry` and the owner's lifecycle. Then, if the map still has entries, I call `registry.scheduleRecreation()` so the same work runs after the next restore. An empty store schedules nothing.

Tests should cover three cases. An owner holding several view models gets each one attached and recreation scheduled. An empty store does not schedule. An owner that is not a `ViewModelStoreOwner` gets the exception.